When a task ends, its Ibis send port stays open, so ports pile up over the life of the service. Shutdown does not close them either. Calls already queued for a task when it is cancelled are never run, and their callers never get a result. Ports should be released once a task is finished, and queued calls should still be answered.

Right now IbisServer creates a SendPort per task when it is first needed, stores it in sendPorts, and never removes it. When removeTaskAdapter drops a task from TaskToAdapterMapping, the port simply stays there. The lookup-then-create is also unsynchronized, so two upcalls for the same task could each create a port. I plan to guard sendPorts with a lock, give IbisServer a method that removes and closes one task's port, and call it from removeTaskAdapter when ibisServer is not null. Shutdown should also close and clear whatever ports remain. I close the port outside the lock so slow I/O does not block other tasks.

The task loop has a related gap. When it leaves its loop, anything still in buffer is dropped, so a caller waiting on a result could hang. Before hostContext closes, I drain the buffer with non-blocking poll(0) and run each command, which lets those callers get their answers. A test should check that a finished task's port gets closed, that a later call for the same task gets a fresh port, and that a call queued just before cancel still returns.